The REST call inscription metadata no longer lines up with the REST client call configurator. The configurator now resolves REST clients and their service specs from a project model, takes client ids as UUIDs, and resolves request body types through a script class repository instead of the raw project. The REST metadata provider still passes the raw project everywhere, so it no longer fits. The editor must keep offering the project's REST clients, resources, content types, entity types and request body variables exactly as before. Otherwise the REST call inscription becomes unusable.

Today every lookup in DefaultRestMeta takes `selection.project()` and passes that project straight into a static helper on RestClientCallConfigurator. `clients` calls `getRestClientsBy(proj).stream()`, drops nulls and maps each config to a RestClient built from its name and id string. `resources` and the two content-type and entity-type paths call `getRestSpecBy(proj, clientId)` with the UUID the request already carries. The request body variable is built inside a PmvExecutionContext from `getRequestBodyParamVariable(selection.project().get(), type)`. The configurator has moved to a project-model API. Its manager now comes from `IRestClientsManager.instance().getProjectDataModelFor(project)`, `getRestSpecBy` takes a ProjectModel and a UUID, and the body-parameter lookup now wants a type repository instead of a project. So these call sites have to follow.

I convert at the edge instead of threading a ProjectModel through InscriptionSelection. The webservice meta is moving the same way: it wraps the selected project with `Project.of(proj).model()` right at each lookup. Keeping both meta classes in that style keeps the selection type untouched and the conversion local. For client listing I switch to `getAllRestClientsBy` on the model. I drop the `.stream()` call because that method probably already yields a stream; I need to check its return type. The null filter and the name/id mapping into RestClient stay as they are. That keeps the client list the UI receives the same shape.

For the request body variable I use `IvyScriptClassRepositoryMapper.from(selection.project().get())`, so type resolution goes through the script class repository. The call stays inside the PmvExecutionContext, and the existing Optional handling after it stays too. If no type is resolved, the variable still falls back to the requested type's names with an empty type info map. The unguarded `.get()` on the project is untouched here. I am only swapping the argument it feeds.

Edge cases: when the selection has no project, the Optional chains still yield an empty client list or resource set, because the conversion sits inside `map`/`flatMap`. A null client id reaches `getRestSpecBy`, which returns empty for null, so resources come back as an empty set and the content/entity paths see an empty spec. The configurator's own `getRestClient` now reads the target's client id as a UUID. I should check that other callers, such as OpenConfigActionHandler, which now builds its configurator with an ElementConfiguratorContext, still compile. Any other user of the old project-taking helpers also needs a look.

Tests should pin down that a project with configured REST clients yields RestClient entries with the same names and UUID strings as before. Resources for a known client id should match the spec's resources, and an unknown or null id should give an empty set. Content types and entity types for a resource path and method should be unchanged. A request body type should still resolve to a variable with type info when the type is known. When it is not, the variable should carry the requested names and an empty map.